The page setup state stores the "fit to N pages wide" and "fit to N pages tall" values under names that hide their meaning. Callers have to read doc comments to learn that one getter means pages wide and the other means pages tall. This is easy to mix up in the print setup panel and the table printer. The accessors and fields should say plainly which dimension they hold. Saved settings and printing behaviour must stay exactly as they are.

PageState keeps two integers, scaledPages and customScale. Their doc comments say scaledPages is the number of pages wide and customScale is the number of pages tall. In PrintSetupPanel, the PAGES_TALL branch fills customScaleField from getCustomScale, and the other branches use getScaledPages. When the value is applied, setCustomScale pairs with PAGES_TALL and setScaledPages with PAGES_WIDE. TablePrinter reads fitWide from getScaledPages and fitTall from getCustomScale. The logic is consistent. Only the names are misleading: "customScale" sounds like a percentage, and "scaledPages" says nothing about direction.

I'm renaming the fields and accessors to pagesWide/pagesTall, with getPagesWide, setPagesWide, getPagesTall and setPagesTall. I'm not adding an enum-keyed getter or merging the two into one value, because the scale mode already picks which number matters. A straight rename keeps every caller's behaviour the same. The persisted array order in save() and in the loading constructor has to stay at indices 9 and 10, so existing saved settings load unchanged. Only the variable names change at those positions. Inside the panel I'm renaming the local variables as well, so the PAGES_TALL branch visibly uses pagesTall. I'm leaving the control flow around messageShown and valueIsPercentage alone.

Every caller must move to the new names: PrintSetupPanel, TablePrinter, and probably others that I still need to find with a project-wide search. A test should round-trip a PageState through save and load and check that pages wide and pages tall keep their values in the right slots. It should also check that TablePrinter still reads fitWide and fitTall from the matching getters.